The `financialsCard` composable uses two local names that don't say what they are for. `name1` holds the localized role label, carrier or shipper, used as the expandable title. `modifierPadding12Horizontal` names the padding value rather than its purpose, and it is passed only to the card's dividers. Rename both so the code reads clearly and is easier to maintain. Behavior and layout must not change.

In `financialsCard`, a `when` on `roleFinancialData.role` maps `FinancialsRole.CARRIER` and `FinancialsRole.SHIPPER` to string resources. The result is stored in `name1` and passed as `title` to `expandableTitle`, next to `subTitle = roleFinancialData.name`. The "1" suffix hints that some other name exists, and a reader can confuse it with `roleFinancialData.name`. I'll call it `roleName`, which is what it actually holds. `modifierPadding12Horizontal` is `Modifier.padding(horizontal = 12.dp)`. Every use I can find is a `cardTitleDivider` call: under the category/rate/total header, after the charge line items, and before the un-approved total. So `dividerModifier` describes its role better than restating the dp value, which would go stale if the padding changed.

This is a purely local rename inside one composable, so there is no API or call-site impact outside the function. The only care needed is catching every reference, which the compiler enforces. I'm leaving the misspelled `sipmentTotalTextStyle` for a separate cleanup to keep this focused. No new tests are needed. Existing screenshot or UI tests should pass unchanged, confirming the titles and divider padding render as before.